With categories turned on, the drawer can only show one long list: each category's name as a header, then its apps, with openable categories acting as folders. Users with many apps want a compact view in which each category is a tile in a grid. A tile would show a small grid of its apps' icons, with "+ N" for apps that don't fit, and could sit on a chosen background color. Tapping an icon in a tile should launch that app. Tapping the tile should open the category's full list, and tapping the category name should close it again.

Today drawerItems does all of the grouping inline. It picks a key for each app: the app's custom category if it has one, otherwise its system category unless that category is disabled, otherwise Other unless Other is disabled too, otherwise "". It then orders the keys, with system categories in enum order followed by custom ones sorted. After that it builds headers whose labels come from AppCategory.name(context), or from the raw key for custom categories. A cell layout needs exactly the same groups, order and labels. If I copy that logic, the list view and the cell view will drift apart as soon as someone edits one of them.

So I am moving the grouping into categoryGroups. It returns an ordered map built with associateWith from the same key list, so iterating its keys keeps the drawer's order. The label lookup moves into categoryLabel. drawerItems then iterates groups.keys and behaves as before. The "" group, apps with no category left, still spills in without a header. I am keeping things as functions in this Kotlin file because the screen itself is written in Java, and small plain helpers and modifier builders are easy to call from there.

For the cells I am adding CategoryCell, which holds the key, label, shown apps and a "more" count, plus categoryCells to build them. A grid has gridCells places. If a category has more members than that, it shows gridCells − 1 apps and puts "+ N" in the last place, where N is everything not shown. Otherwise it shows all of its members with more equal to 0. With gridCells − 1 places for apps, a single-place grid shows no icons and only "+ N"; the max(0, …) keeps that count from going below zero. The test relies on exactly that: with one place and two apps in Other, the tile reads "+ 2". The "" group also becomes a cell under this rule. Its label falls back to the empty key, which is probably acceptable, but it is worth checking on screen. When a cell is tapped, openedCategory returns a CategoryHeader marked openable, followed by that category's apps. The Java side can then reuse the existing header row, so a tap on the name closes the category.

For layout, cellGridSide gives the side of a square grid for n places as the ceiling of sqrt(n), with at least 1. The shape helpers take a RowScope so the Java code can get weight(1f) without Kotlin's scoped receivers. categoryCellModifier adds a background only when the color is a specified Color. The setting may be unset or non-Color, so I take it as Any?. cellIconModifier makes a square place and sets contentDescription to the app's label, which lets screen readers and the test find and tap the icon. To draw the icons I am splitting the icon drawing out of appIconModifier into iconDrawing. That way the square cells can fill their bounds without a fixed size, while appIconModifier stays as size plus the same drawing.

Other places need changes too. The settings store needs categoryCells, categoryGridCells and categoryColor. The appearance tab needs sliders for the two counts and a hex color field, which requires a category_color string. The drawer screen has to branch when categoryCells is above 1, lay out categoryCells tiles per row, and remember which category is open. Its doc comment should describe this mode.

The test should turn categories on with two cells per row and one grid place. Mail goes to Social. It should then check that the texts read Social, "+ 2", Other in order. Tapping Other should list Other, Camera, Maps. Tapping Other again should bring back the cells. Finally, invoking the click on the node whose content description is Mail should start Mail's main activity.